The function-redirect tests cover only some entries, such as opening OA in a web view. Two common entries on the same page have no coverage. Tapping "发布" should offer the publishable kinds: article, short video, community, live and tip-off ("文章", "短视频", "社区", "直播", "爆料"). Tapping "扫一扫" should open the barcode scanner. Without tests, a broken route or menu here would go unnoticed.

FunctionRedirectManagerTest already drives the page through AppDriver. It clicks entries by their visible text and checks the result. For OA, it looks for the WebView and reads the last loaded URL through shadowOf. The publish and scan entries follow a different path. Publish probably opens a dialog listing the choices rather than navigating. Scan starts an activity. So I am adding two tests that use the same clicking approach but check different things. For publish, I read ShadowDialog.getLatest() and collect the visible texts from its decor view. I assert that the texts contain the five choices in their display order, joined by newlines. That ties the test to both the set of choices and their order. I put the joined string in the failure message so a mismatch shows what actually appeared.

For scan, I check the class name of the next started activity from shadowOf(app) against CaptureActivity. That needs an import from the zbarcode package. The test module probably also needs access to that package, and I still need to confirm it. Comparing names avoids loading anything beyond the class reference. Both tests rely on the existing setup and teardown that create the page.